In the download notification code, the Glide results fetched synchronously for the large icon and the preview image are cast to an opaque, hard-to-read type name. Readers cannot tell what the `.get()` call returns or why it blocks. The casts should name Glide's actual future type so the code is readable, without changing behavior.

In `DownloadProgressListener`, the notification builder gets a thumbnail `DensityUtils.toPx(64)` pixels square and a preview bitmap `DensityUtils.toPx(450)` pixels wide by building a Glide request sized with `P(m, m)` or `P(m, m / 2)`. It casts the result to `h3.f_2` and calls `get()` to block until the bitmap is ready. That name is unclear and says nothing about what the object is. The object is Glide's FutureTarget, which is the type a sized bitmap request hands back when you want to wait on it. So I am replacing both casts with the fully qualified `com.bumptech.glide.request.FutureTarget`. This matches how the `MultiTask` code now names `ViewAnimationFactory` in full instead of `j3.f_2`.

I am keeping the fully qualified form instead of adding an import, to match the other call sites. I am leaving `h3.h_2` and `c_2` alone, because that cleanup is separate. Runtime behavior should not change. Both casts still depend on `h3.f_2` really being `FutureTarget`, so I need to confirm that before swapping. A build check, plus a download notification that still shows the thumbnail and the preview, covers this.